In the edit-profile flow, step M9 opens a photo from the album full screen and comes back. Today the test only checks that the image view exists, so it would pass even if the loading spinner stayed over the picture after it appeared. The check should also confirm that once the photo has loaded and faded in, no progress indicator is still covering it. Users should never see a spinner sitting on top of a finished image.

The M9 step in EditProfileTest taps the first album photo and picks the first option. It checks that the next activity is an ImageDisplayActivity, looks up R.id.ivt_image, then taps vg_back and expects the activity to finish. Nothing checks what the screen looks like once the image arrives. A spinner that is never hidden after loading would not fail the test. I want the step to wait until the photo is really on screen and then assert that R.id.vg_progressContainer is not shown.

The hard part is knowing when "loaded" has happened. The image loader probably sets a TransitionDrawable on the ImageView when it cross-fades the picture in. So I keep the ImageView as a final local and use AppDriver.waitFor with a Callable that returns true once getDrawable() is a TransitionDrawable. That ties the check to the moment the fade starts instead of a fixed idle or sleep. Then assertFalse on isShown() for the progress container. I use isShown() rather than checking visibility directly because it also counts a hidden parent. This needs imports for TransitionDrawable, ImageView and assertFalse. If the loader ever stops using a cross-fade, the wait would hang or time out. That is acceptable, because it would point at a change in how images are shown.